The preference-page modify listeners in kcop.gui.action validate input fields such as the box-count limit, designated-box path, timeout, backup capacity, filter and resident time. They call setEnabledWidgets and setMessage with bare integers. The 0 or 1 says which widget stays editable, and the 3 gives the message severity. Nothing at the call site says what these numbers mean, and the comments have to explain them. The calls should name the excluded widget and the error severity directly, and the behaviour should stay exactly the same.

In SettingBoxNumModifyListener the box-count field is checked on every edit. A valid value re-enables the widgets, but only when _b_widgetsEnabledFlg is false. It passes 0 and the title "画面設定" with severity -1. An invalid value disables the widgets with severity 3 if they are currently enabled; otherwise it only calls setMessage. An empty value always disables them. The 0 ties this listener to the box-count widget, and the designated-box listener passes 1. The comment has to say this because the literal can't. The page class already declares WIDGET_SETTING_BOX_NUM = 0 and WIDGET_DESIGNATION_BOX_PATH = 1, plus WIDGET_TIMEOUT and WIDGET_CONNECT_FILE_BACKUP on the other page. They are private, which is probably why the listeners copied the numbers.

I'll drop private from those four fields so they become package-visible to the listeners, and reference them through the window instance. This is better than duplicating constants in each listener, because it keeps a single definition. The 3 is JFace's error level, so IMessageProvider.ERROR replaces it and needs an import. I'll leave the -1 on the re-enable call alone. It isn't an IMessageProvider constant, so naming it would mean picking a meaning I haven't confirmed.

The same edit goes to DesignationBoxPathModifyListener, TimeoutModifyListener and ConnectFileBackupModifyListener. FileFilterModifyListener and ResidentTimeModifyListener only take the severity change, because their setEnabledWidgets overload has no widget argument. I'll reword the comment here to name fields instead of numbers. Tests should pin down that the excluded widget index and the error severity are the same as before for the valid, invalid and empty cases. They should also confirm that the already-disabled branch still calls only setMessage.